The code has redundant casts that lint and the IDE flag. Examples are the (int) before byte-and-0xFF expressions in SMPVersion.initialize and the casts on findViewById results. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

SMPVersion.initialize reads five bytes starting at offset. It stores each as an unsigned int by casting the byte to int and then masking it with 0xFF. The cast does nothing. In Java, the & operator already promotes the byte to int before masking, so the result is the same value from 0 to 255 either way. Removing the cast does not change any of the five fields. A similar explicit cast appears in SMPData's hex formatting loop, around the already-masked value, where String.format gets an int either way. I'll clean both so the pattern is consistent.

The related cleanup elsewhere is the view casts on findViewById. On a generic findViewById the target type is inferred from the assignment, so the casts can probably go across the activity, fragments and adapter. I'd want to confirm the compile SDK supports that.

A test should check that initialize still yields values like 255 for a byte of 0xFF, not -1.